The block-info service no longer builds against the current server libraries because the carpet block type it checks for can't be resolved. Carpets lying on a block should still count as a cover, like snow and pressure plates, so lookups report the cover's position.

In the cover check, BlockInfoService looks one block above the target position. If the block there is a BlockSnow, a BlockCarpet or a BlockPressurePlateAbstract, it uses that upper position instead. The problem is the carpet reference. The BlockCarpet import from net.minecraft.world.level.block probably no longer resolves in the server API this module compiles against, and the carpet type there appears to be CarpetBlock. I'm keeping the check as it is and only swapping in the new type name. I also drop the stale import, because it alone would break compilation. I still need to confirm how CarpetBlock gets resolved here, since it isn't picked up through the old import line.

The same cover check is copied across several BlockInfoService modules, so each one needs the same edit, or some will still fail to build. As long as CarpetBlock is the common supertype of all carpet variants, behaviour should stay the same. A test should put a carpet, snow and a pressure plate on top of a block and check that the reported position moves up by one. It should also check that an uncovered block keeps its original position.